Execution locks for a process and activity pair can collide. Different pairs such as "P1"+"A2" and "P" + "1A2" map to the same lock entry, so one can block or release the other. Each pair needs a distinct lock. Interrupts that happen during lock waits should also not be silently lost.

The lock and unlock paths in BPExecutionLockManager build the map key by plain concatenation, processId + activityId. That is ambiguous: a process "P1" with activity "A2" and a process "P" with activity "1A2" both give "P1A2". One pair could then see the other's lock as held. It could also release it, because the unlock check compares lockRequestId against locks.get(key). I prefix the key with the process ID length and a colon, so "P1"/"A2" becomes "2:P1A2". The length fixes where the process ID ends, which makes the split unique. This avoids choosing a separator character that might itself appear in an ID. Both the acquire and release paths must build the key the same way, or unlocks will silently miss.

Separately, both catch blocks for InterruptedException swallow the interrupt. I restore the flag with Thread.currentThread().interrupt() so callers can still see it. Tests should check that colliding pairs get independent locks, that the same pair still blocks, and that the interrupt flag is still set after an interrupted acquire.